Resetting the airport database from Settings does not survive a screen rotation. If the device rotates while the copy is running, the work may be lost or started a second time, and the activity that should close when the copy finishes may not be the one being watched. The reset needs to keep exactly one running task across a configuration change. The activity that exists at the end should still finish once the database reaches version 148. The test for this flow should prove that, just as the sync test does for the update flow.

Today the test builds DatabaseActivity, confirms the reset dialog and waits for that one activity instance to be finishing. It then checks that the database version is 148. Nothing in it rotates the screen, so a reset whose task is tied to the activity instance would still pass. The update-database flow in the sync tests is being tightened the same way. There the test expects a retained fragment tagged "update.dialog" to hold an "updateTask" field that stays the same object through a recreate. I want the reset path to behave the same: a retained fragment tagged "reset.dialog" that owns a "resetTask".

Holding the running work in the activity itself and saving state on rotation would not give one task. The recreated activity would need to start or rebind the work, which is exactly the risk. A retained fragment keeps the same object through recreate, so the new activity only has to find it by tag. The production side still needs a look to confirm that the fragment is retained and the task is a field on it. That side must also finish whichever activity is current when the copy ends, not the one that started it.

For the test, I keep the ActivityController. I hold async tasks with AppHost.holdAsyncTasks so the copy cannot complete before the rotation. Then I click confirm, idle, find the fragment by its tag and read its task through ReflectionHelpers. After controller.recreate() I assert that both the fragment and its task are the same objects. Then I release the held tasks and wait on controller.get().isFinishing(), so the post-rotation activity is the one expected to close. The final version check stays as it is.